GoalActionEvent no longer offers its text as a plain `string` property, so the analytics helper that builds goal event names no longer builds. It has to follow the reworked enum API while still producing the same names, such as "week_" plus the action text.

GoalType.getEventName picks a lowercase prefix for each goal type, from "none_" through "year_", and appends action.string. Now that GoalActionEvent exposes its text through a getString() function rather than a property, each of the six branches of the `when` needs to call that function. The KDoc also names the old accessor and should match. I am keeping the exhaustive `when` with one branch per type rather than folding it into a lowercased enum name, because this is only an API follow-up and the prefixes should stay exactly as written.

Other callers of GoalActionEvent's old property probably need the same update, so I still need to search the project for them. A small test should check that each GoalType paired with a sample action produces its prefix followed by that action's getString() value. This confirms the emitted analytics names stay the same across the accessor change.